The banner click listener still reports its banner details and 1-based marketing position through the old numbered no-op event helpers. Those helpers are being retired project-wide in favour of one consistently named placeholder event call. Move this listener over while keeping what it reports and when.

Today the listener casts the entry at position to BannerBean and sends its type, href and type_value through AppEvents.EmptyEvents.noopTriple. When trackMarketing is set, it sends position + 1 through noopInt, then reports clickHomeMarketingItem with the item context and the user token. The per-arity names (noopTriple, noopInt, noopBInt, noopString and so on) are unclear, and other listeners are being moved onto overloaded ignore methods on EmptyEvents and PlaceholderEvents. So I move this file onto it too: PlaceholderEvents.ignore takes the three banner fields in one call and the 1-based position in another.

Argument order, the 1-based offset and the trackMarketing guard must stay exactly as they are, and the trackMustBuy branch stays untouched. Some callers use EmptyEvents.ignore and others PlaceholderEvents.ignore. I still need to confirm that PlaceholderEvents has overloads taking three strings and an int. A test should check that position 0 reports 1 and that the banner fields arrive in type, href, type_value order.